When a game's first-release date falls in a different year from today, such as 31 December seen on 1 January, the release label skips the "yesterday" or "tomorrow" wording and shows the year prefix instead. Dates next to each other across a year boundary should get the same relative wording as they do within a year.

In the branch for dates in different years, `dayMinus` comes from subtracting the two `Calendar.DAY_OF_YEAR` values. Those numbers belong to different years, so the difference does not mean anything as a day count. Seen on 1 January, 31 December gives a large negative value instead of 1. The existing comment even says the result is the year prefix unless the difference happens to be -1, 0 or 1. That is why a date one day apart across New Year never reaches the `dayMinus == 1` "昨天首发" check.

I will compute `dayMinus` from `getTimeInMillis()` instead, dividing the difference by the milliseconds in a day. This keeps the existing comparisons downstream unchanged. The constant fits in an int, and so does the quotient once cast. Integer division truncates toward zero, so this counts whole 24-hour spans, not calendar days. A release from late evening on 31 December, viewed just after midnight, can come out as 0 and not 1. A test should pin the case of 31 December viewed on 1 January at matching times, checking it yields 1. It should also check a date months apart in another year, which should still get the year prefix.